The rectangle type in androidx.compose.ui.geometry has the opaque name `f`. Every cast and local typed with it, including the bounds checks in this request-resuming function, is hard to read. Callers should refer to it as `Rect` so the code reads naturally, with behaviour left exactly as it is.

This Function0 walks the queued requests from newest to oldest. It invokes each request's bounds provider and casts the result to the geometry rectangle type, currently spelled `androidx.compose.ui.geometry.f`. A null result resumes the request. A non-null result that fails `g.n2(node, bounds, 0L, 0L, 3)` stops the loop, leaving that request and all older ones queued. Afterwards, if `node.v` is set, it reads `node.s_2` the same way and clears `v` only when those bounds are non-null and pass `n2`.

The class is being named `Rect` across the project. Here the job is only to retype the two locals and their casts; the null handling and the `n2` arguments stay as they are. The other users also need the same rename: the text comparators, the rect/vector converters s3 and t3, the layout-bounds trackers and the selection code. Otherwise the build breaks. A test should pin down that null bounds still resume, failing bounds still stop the loop, and `v` survives null bounds.